The video editor's close action uses a navigation type and player methods with unclear names (e0_2, Z, Q, o), so it no longer matches the editor code around it. Leaving the editor should stop both players, release them, and then return to the previous screen.

Right now invoke calls Z() on viewModel.player and viewModel.previewPlayer, then Q() on both, then o() on a navController of type e0_2. The doc comment pins the order: both players get Z() before either gets Q(), and navigation comes after all four calls. The sibling editor classes, EditorActionLambda and LoadAssetLambda, are moving to a plain NavController. EditorActionLambda also swaps its Q() for release() and its o() for popBackStack(). So Z is probably stop and Q probably release. The constructor has to take a NavController, or callers passing one will not compile.

I keep the existing order rather than stopping and releasing each player in turn. Both players stop, then both are released, and popBackStack runs last, so the screen only leaves once playback is torn down. I ignore popBackStack's boolean result, as the old code did. The doc comment changes to say stop and release. A test with mocked players and a mocked NavController should check the exact order: stop, stop, release, release, popBackStack.